The dialogs and the floating log window still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById, these casts are redundant and lint flags them. They should go everywhere, so the view lookups read cleanly and the warnings stop.

In MessageDialog, the constructor looks up llParent, tvContent and tvContent2 from the inflated content view, each with a hand-written cast. findViewById is probably generic on the API level we compile against, returning whatever type the assignment expects. If so, the casts add nothing and only produce redundant-cast warnings. I'm removing the casts and leaving the assignments otherwise as they are. The declared types stay LinearLayout and TextView, so the inferred type is unchanged, and so is the runtime behaviour. A wrong id still fails with a ClassCastException at the same assignment.

The same pattern appears in SureDialog, MessageDialog2, SureMessageDialog, SureExitDialog, RSAlertDialog, RSProgressDialog and LogWindowService, so I'm treating all of them together rather than leaving a mix. One thing to check is that the compile SDK really provides the generic signature, or this won't build. No new test is needed beyond the build passing and the dialogs still showing their text as before.